The community "add a topic" test only checks that a topic without a title is refused and that a filled topic posts into the sub-forum the form presets. It never checks that a user can change the preset category before sending. The form's category row should open a pick list, show the chosen category once picked, and post the topic there. The reopened home's community should then list the topic under that chosen category. This covers the path users take when the preset category is wrong for their topic.

Today the test taps the add-topic entry and waits for the send action, the title hint and the preset "General discussion" row. It taps send with no title and expects a refusal, then fills in the subject and content and posts. After posting it reopens the home, goes into the community, opens "General discussion" and then "Strategy tips", and expects the subject there. So it only proves the preset destination works. Nothing covers the category row itself, which is the part of the form a user is most likely to get wrong.

I want to drive the category picker in the test before the final send. Tapping the "General discussion" row should open a lookup list. I wait for "Bug reports" to show, tap it, and then wait until the screen with key "asapLookupScreen" is gone. ZDPortalTicketsTest.screen already finds screens by key, so I use that rather than guessing from visible text. Then the row should show "Bug reports", and only after that do I tap send. This also checks that picking a category doesn't clear the title or content already entered. The posted topic's screen should still show the subject and "Player".

The check after reopening the home has to follow the choice. The community should list "Bug reports", and opening it should show the subject. Because "Bug reports" holds the topic directly, the old two-level walk through "Strategy tips" goes away. Deleting the posted topic by id stays the same, so cleanup doesn't change. The test name and the comment on the reopened-home check should also say "chosen category" instead of the preset sub-forum.